The home route test only checks that the home screen renders: the app title, the "书架" tab label and a book titled "Alpha". Nothing checks that tapping a tab on that screen actually switches tabs. I want the test to tap the "继续" tab and confirm that the home tab state the screen was given now reads "recent". That way a broken tab handler fails here instead of slipping through. The shelf privacy toggle's value producer should also be usable in the build rather than throwing, since the home screen depends on it.

The test builds 48 state holders for renderRoute and primes a few of them with a book, a loaded flag and a library id. It then composes ReaderNavContent for LibraryRoute and asserts on three pieces of text. The home tab state goes in as an inline mutableStateOf("shelf"). Because nothing keeps a reference to it, the test cannot see what happens to it after any interaction. That is why the tab bar's click path is untested.

The smallest fix is to lift that holder into a local, homeTab, pass it where the inline one was, and keep everything else the same. After the existing assertions I tap "继续" with performClick and assertEquals that homeTab.value is "recent". I use the local instead of digging through the st list because the tab state is a separate parameter from the 48 route states, so it needs its own handle. I also note in a comment that the tap reaches this state through stateSetter 19. That name is unclear, but it is the path the key travels. The test should pin down the exact string key, not just that the value changed. I need imports for performClick and Assert.assertEquals.

The home screen probably reaches the shelf privacy toggle, which is ValueProducer variant 24. Today that variant is grouped with the cases that throw IllegalStateException and point to ValueProducerOtherKinds. I am moving its body into ValueProducer.invoke and dropping it from the throwing list and from ValueProducerOtherKinds. That body calls PreferencesKt.savePreference, so that helper has to exist as well; it writes one boolean to SharedPreferences. The helper's persistence only runs when ShelfPrivacy.settings is non-null, and this test does not exercise the toggle itself.